NavigationView no longer compiles against the reorganized common module: its imports point at the old CommonUtils and databinding locations. Also, callers elsewhere need to set a custom back action on the view from outside, which the private back-listener field prevents.

NavigationView currently imports app.common.CommonUtils and the WidgetNavigationBinding from app.common.databinding. The utilities now live as top-level functions compiled into CommonUtilsKt, and the binding class is generated under app.common.ui.databinding. Other files are moving to CommonUtilsKt the same way, for example calls like getDeviceModel and spToPx. Aliasing CommonUtilsKt as CommonUtils keeps every existing CommonUtils call in this class unchanged. The alternative is rewriting each call site, which touches far more of the file for no gain.

The customBackListener field is private, so nothing outside the class can install a back override. I make it public and add @JvmField so Java callers see a plain field rather than getters and setters. Other view models and fragments are making fields accessible the same way. Its type stays a nullable lambda defaulting to null, so behaviour without a listener is unchanged. I still need to check any Java code that references the binding or the listener. A test should confirm that a listener assigned from outside runs on back press, and that a null listener falls back to the default handling.